In the lazy list item content, the two row blocks declare their measure policy with the opaque type w0.H_2. That name tells a reader nothing about what the value is. Other layout code is moving to readable Compose names such as MeasurePolicy, MeasureScope and Placeable. These two declarations should follow so the file reads consistently and is easier to maintain.

Both item branches build a Row the same way. Each gets a modifier, calls composer.V(693286680), then stores the result of b0_2.a(B.k.a, verticalAlignment, composer) in a local typed w0.H_2. The second branch repeats this with measurePolicy2 and composer2. The value is the row's measure policy, so the accurate name for the type is androidx.compose.ui.layout.MeasurePolicy. Button, swipe-dismiss and book card code are being moved to that same name, so this file should match them.

I use the fully qualified name inline and add no import. This file already writes names like androidx.compose.ui.Modifier.Companion inline, so that keeps its style. I only change the declared type of the two locals. The call to b0_2.a, the composer calls and the later uses of measurePolicy stay as they are. I still need to check that b0_2.a really returns MeasurePolicy after the wider renaming and that nothing else in the file refers to w0.H_2. The change to the declared types does not alter any calls, so a compile of the module should be enough to verify it. Row layout should stay the same.